Tapping or focusing a code block in the rich editor reports it to the focus-change listener as a quote block. The selected item then has the wrong type, so toolbar state and formatting actions act as if a quote were selected. Code rows should report themselves as code.

In CodeItem, both the focus listener and the click listener on the EditText call onEditFocusChange with the adapter position, the selection start, and a hard-coded RichEditItemType.QUOTE.value(). This is probably a copy-paste leftover from the quote item. Anything downstream that records the selected item, such as getSelectItem on the recycler view, ends up with a quote type for a code row. The focus callback fires only when focus is gained, while the click callback always fires. In both cases the flag that is passed (true for focus, false for click) stays the same.

I could hard-code RichEditItemType.CODE instead. I'd rather use getItemViewType() so the holder reports whatever type the adapter bound it as, and it can't drift again. I'm assuming the view type for this row equals the CODE value; the adapter's type mapping still needs a check. Once neither listener uses the RichEditItemType import, it can go. A test should build a single code block, click its EditText, and assert that the selected item's type is CODE.